The tab bar can't be driven from scripts: pages have no way to read which item is selected or select one through `selectedIndex`, as they already can with tabs. A script-set selection should also move the controlled contents without firing onchange. The bar should span its container's full width.

Right now the tab bar keeps `selectedIndex` privately. It changes it only through `select(index, fire)`, from a tap via `selectItem` or from the reset path that clears it to -1 and reselects. Nothing public exposes it, so a script-facing TabBar has nothing to call. I'll add `getSelectedIndex` and a `setSelectedIndex(String)` that trims with the null-safe `StringUtils.trim` and parses with `ViewUtils2.parseIntOr`. Anything unparsable becomes -1, and the call goes to `select(..., false)`, so onchange stays quiet, the same as the tabs widget. I'm relying on `select` to ignore indexes outside the item list, and I should confirm that before documenting it.

I won't copy the tabs widget's new fallback to the marked tab while nothing is selected. For the bar, out-of-range text is simply ignored. The bar's `LinearLayout` also gets MATCH_PARENT width and WRAP_CONTENT height so it fills the footer instead of wrapping its cells. A test should check these things. Setting `selectedIndex` from script moves the controlled contents pager and logs no onchange. An out-of-range value changes nothing. Reading it back gives the new index.